When two address screens, or a quick reopen, trigger the province/city/district load at the same moment, one can start displaying from lists that are only partly built, or both can read the database twice. Each screen should wait until the full region lists are ready before showing them.

Right now the background thread in NewAddressActivity checks whether item1, item2 or item3 is null. If any is, it fills them from RegionDAO. Otherwise it sends message 74598 at once. Nothing coordinates two threads doing this. Once one thread assigns item1, a second thread's check can be decided on state the first is still building. That thread may then send the success message before the lists are complete, or both threads read the database.

I'll wrap the whole check, load and message send in a synchronized block on NewAddressActivity.class. A second thread then blocks until the first finishes, sees non-null lists, and only signals success. I'm locking on the class rather than the instance because the lists are probably shared across instances, and an instance lock wouldn't serialize two screens. I'm doing the same thing in PostTradeActivity with its own class lock. The lock is held during the database read, which is fine on a worker thread. A test should start two loads together and check that RegionDAO is read only once and both handlers get 74598 only after all three lists are filled.